The generated report and window classes each name the declarerGlobale parameter differently and carry a leftover null-checked block that reads or loops over the array length and does nothing. I want these overrides to read the same way everywhere, with dead code gone, so the classes are easier to scan and maintain.

In GWDETETAT_VERIFICATION_X, declarerGlobale takes ao_parametres and forwards it to super.declarerGlobale with 0 and 0. Then it checks for null and runs a for loop over the length with an empty body. The comment says the guard keeps the length read from throwing. But the only use of that read is as the bound of a loop with an empty body, so the whole block does nothing. The sibling window classes show the same pattern under names like param, pWDParamGlobale, tabWDObj and polymorphe, and they store the length in unused locals.

I'll rename the parameter to parametres in each class and keep only the super call with the same 0, 0 arguments. A null array is still passed to the base class unchanged, so behaviour stays the same. I drop the misleading comment about the guard. Where a class has explanatory comments about the zero arguments, those comments stay. In the table window I also tidy the misspelled exception variable name. A test only needs to confirm that declarerGlobale with null and with a non-empty array behaves as before and does not throw.